Several methods store a result in a local variable only to return it on the next line, as in the mutation-policy checks that assign `firstDenied(...)` to `denied` and then return it. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

In the mutation policy, the general mutate check and `canMutateVisibility` each reject an empty or null selection with "Nothing selected." Otherwise they call `firstDenied` with a per-source reason function and keep the result in `denied`, which they return straight away. The local adds nothing. It does no narrowing or logging and has no debugger value worth keeping, so I return the `firstDenied` call itself. The folder exemption in the visibility check, where FOLDER entries map to null and others go through `sourceReason` with destination checks on, stays exactly as it is.

The same pattern is in the highlight cache, the template service, the label preset display name and the anvil privacy mixin, so I fix them the same way and keep the comments. In the cache the return remains inside the try, so the catch-to-null behaviour is unchanged. No new tests are needed. The existing ones for empty selections, folder exemption and first-denied ordering should still pass unchanged.